The counter calls in the quotes adapter (like, unlike, share, copy and download for authors) pass the HTTP method to their Volley requests as a bare integer 1. A comment has to explain that "method 1 is POST". The same literal appears in the other adapters and click listeners that report counts. Anyone reading these calls has to remember Volley's numbering to know what is sent, and a wrong number would be hard to spot. I want every such call to state plainly that it is a POST, using Volley's own naming, and to send exactly the same requests as today.

Each static helper in QuotesAdapter builds a request object that ends in "CountRequest" with the adapter, the number 1, a counter URL, a response listener, an error listener and the quote id, then adds it to adapter.queue(). sendLikeRequest, sendUnlikeRequest, sendShareRequest and sendShareCopyRequest follow this pattern. So does the instance method sendDownloadRequest, which uses this and queue(). The 1 is Volley's code for POST. The only thing telling a reader that is the comment above sendLikeRequest and a second comment inside it.

This is a readability problem, not a behaviour problem. Magic numbers for HTTP methods make the code rely on comments, and the comments drift. The constructors probably pass the method straight through to Volley's request base class, so I would rather name the value where it is chosen. Volley already exposes it as Request.Method.POST. Using that constant keeps the int value identical, so the constructors and the servers receiving these calls see no difference.

I could instead keep the integer and add a local constant, or write a comment at every call site. A local constant would copy something Volley already defines, and comments are the thing that went stale here. The code also hints at wrapping all the counter calls in one helper that takes the apicall name. That would be a bigger refactor touching listener choice and queue handling, and it is not what I am after. Importing com.android.volley.Request and passing Request.Method.POST is the smallest change that makes intent obvious.

Once the constant names the method, the comment "method 1 is POST" adds nothing, so I reduce it to "Like count post request". I keep the part of the inner comment that still carries information: the request goes on the adapter's queue, created from its context on the first request. I need to check the new import does not clash with any class already named Request in the file's imports. The existing imports shown include RequestQueue from com.android.volley and Volley from com.android.volley.toolbox but no other Request, so it should be fine.

The same literal appears in the other adapters and listeners that report counts, so I update them together and the codebase stays consistent. That covers TextQuotesAdapter, CategoryQuotesAdapter, CategoryAdapter's StringRequest in reportCategoryView, ShareMenuClickListener and QuoteShareClickListener. In CategoryAdapter the comment mentions building the body "in j", and the variable is named jsonArrayRequest although it is a StringRequest. There I rename the variable to request and point the comment at getParams, so the comment names the method where the form body is actually built.

No behaviour changes, so the tests I care about are equivalence checks. A unit test could build each counter request through these helpers and assert that getMethod() equals Request.Method.POST and getUrl() matches the expected apicall URL. It should also assert that the body still carries the quote id. That pins the method down, so a future edit cannot silently switch these calls to GET.